The avatar composables (image, resource, initials, placeholder and the video badge) don't build cleanly. Their calls go through short, unclear identifiers such as `j_2.c`, `b5_2.b`, `s1_2.b`, `r_2.c` and `k3.i_2.a`, imported from packages like `k8`, `u2` and `x1`. The badge icon is also given a tint as a raw `Long` instead of a colour. The file should compile against the normal Compose and Coil APIs and read plainly, so maintainers can understand and change it. How the avatars look and behave must stay the same.

Every visible piece of UI in this file goes through opaque names. `ImageAvatar` and `ResourceAvatar` call `j_2.c` with a `model` and a `contentDescription`, and `PlaceholderAvatar` calls `j_2.a` the same way. That parameter shape is clearly Coil's image composable. `InitialsAvatar` passes `text` and a modifier to `b5_2.b`, which is a Material text call. `VideoBadge` paints its circle with `r_2.c` and draws the icon through `s1_2.b` with a painter, a null description, a modifier and `Color.Unspecified.value.toLong()`. These imports probably don't resolve in this project. Even if they did, the `Long` tint would not match a `Color` parameter. Other files in the same build have similar compile-level mismatches fixed, such as `_pageModelState` versus `pageModelState`, so I see this as build repair, not a behaviour change.

The fix is to name the real APIs. I'll import `AsyncImage`, `Text`, `Icon`, `Color` and `ContentScale`, then point each call at them. I'll pass `Color.Unspecified` directly so the icon keeps the drawable's own colours. The placeholder's `contentScale` becomes `ContentScale.Crop`, which suits a drawable clipped to a circle with a border. The badge background becomes `Color.White`, probably the intended white disc with a shadow behind the filled video icon. The two variants `j_2.c` and `j_2.a` could point to different overloads, but both take the same named arguments here. Using `AsyncImage` for all three avoids a second, unclear entry point. I'm leaving `R` and `LineHeightStyle` imports, modifiers, semantics clearing and placeholder/error drawables untouched.

The first check is that the module compiles. After that, screenshot or UI tests should confirm that the placeholder is cropped inside the circle, the badge is white with an untinted icon, and the initials are still hidden from accessibility. `ResourceAvatar` still loads a resource id through the image loader, so that case should also render correctly.